The fingerprint availability check in PermissionUtils names a method-local variable mFingerprintManager. The m prefix is meant for fields, so readers take it for a member. Local names should follow the project's naming convention and read clearly, with no change in behaviour.

Inside the block that runs only on API level M or later, after USE_FINGERPRINT is confirmed granted, the code fetches the FingerprintManager system service. It stores it in a local called mFingerprintManager. It then sets isFingerPrintHardwareAvailable to true only when the manager is non-null, reports detected hardware and has enrolled fingerprints. The logic is fine. The problem is only the name. The m prefix marks member fields, so the local looks like state held on the class, which it is not. The same cleanup is happening elsewhere, for example mDialog becoming dialog and cryptic parameter names like reqestCode and caneverbtAdd getting readable ones.

I'll rename it to fingerprintManager and leave the null check, the order of the conditions and the flag assignment untouched. I could make it a field instead, but that would add state this static helper doesn't need, so a plain local is right. Nothing outside the method refers to the local, so no other code has to change. A test is hardly needed. At most, an existing check of the fingerprint availability result should still pass unchanged.